The exam screen misbehaves in several places. When a major's course request fails or returns no courses, later majors show the wrong course lists. Leaving an exam before handing in lets the countdown keep running, and it later pops a timeout dialog over whatever screen is showing. Pressing "mark question" in a course with no questions crashes. After removing a question from the error book or favourites, swiping no longer updates the "n/m" counter or the question-type header. The total score drops fractional points. All of these should simply behave correctly.

Start with the major and course lists. The loader builds `child` by walking the majors and appending each major's course list only when the call succeeds and returns something. The UI treats `child.get(i)` as belonging to group `i`. So one failed or empty major shifts every later course list up by one, and the last groups can point past the end. The fix is to keep the two lists the same length. A major whose call succeeds with no courses gets its own empty list, and a failed call gets a fresh empty `ArrayList`. Dropping entries is exactly what breaks the pairing, so every major must add something.

The countdown is a timer that keeps ticking no matter what happens to the screen. If the user quits through the top-left button and confirms, the activity finishes but the timer does not. When it runs out, `onFinish` writes "00:00" and opens the timeout submit dialog, which cannot be dismissed, on an activity that is already gone. I could cancel the timer from a lifecycle callback. But the timer's own callbacks can see the context, so the simplest guard sits there. In `onTick`, if the activity is null or finishing, I cancel and return. In `onFinish`, I return before doing anything. The test should quit mid-exam, advance the clock past the exam length, and check that the newest dialog is still the quit confirmation.

For marking, both paths into the mark branch call `markQuestion(infos.get(index), true)` without checking the list. A course whose questions have all been deleted gives an empty `infos`, so pressing the button throws. The cancel-mark branch already checks `infos.size() > 0`, so I add the same check to both mark calls. A test can delete a course's questions, open practice, press the button, and confirm the counter still reads 0/0.

The reload after removing a mark or a question has two problems. `getInitViewTool` probably reuses a cached tool that still holds the old question list, so the rebuilt pages can come from stale data. I clear `initViewTool` before asking for views so a new tool is built from the reloaded `infos`. The listener is also created in mode 1, chosen because `getViews` builds every page up front. That mode apparently also skips updating the counter and the type header. Mode 0 is the practice mode. With every page already built, it appends nothing on swipe, and it still keeps the counter and the type header in step with the page. The error-book test should remove one question out of three, swipe to the second page, and expect "2/2" and a real type name. It then removes the rest down to 0/0.

In the header code, `sType` and `sDetail` start as null and are only set for the types that are handled. Any other type leaves them null, and that probably reaches the text views as "null" or fails. Starting them as empty strings keeps the header blank for anything unmatched.

Finally, `bundleRightResult` adds float scores into an int `sum`, so half-point questions are lost. Making `sum` a float fixes the total, and its text changes from "1" to "1.0" and from "0" to "0.0". The existing result tests need those expectations updated. A case that sets single-choice scores to 0.5 should pin the total to the fractional value.